The movie rating card no longer fits the shared utilities it relies on. It implements the old nested listener callback, which no longer matches the callback type the score and comment dialogs expect. When a logged-out user taps the score button, it hands the current activity to the login-by-device-code request instead of the device's login code. It also formats the rater count with an extra argument. The card should build and behave as before: show the rating and count, prompt logged-out users to log in, and receive the score dialog's result.

The card implements View.OnClickListener and CommomListener.Callback so that DialogScoreRating can report back through onEvent. Other code, such as CommentInputDialog, now takes a CommomListener$Callback. The name is unclear, but it is the type the dialogs hold. Unless the card implements that same type, the score dialog probably cannot accept it as its listener. So I will switch both the import and the implements clause to it. I still need to check that the onEvent signature matches, so the override keeps compiling.

On a tap of R.id.dk by a logged-out user, the card calls UserProvider.requestLoginByUncode with CommonUtils.getCurrentActivity(). That passes the front activity, or null, where the method name asks for a device code. CommonUtils.getUncode() is documented as the device's login id. It builds that id once, from ANDROID_ID or a random UUID hashed with Md5Utils, and keeps it in SPTools, so repeat taps send the same value. The arguments false and null stay as they are, and so does the "请登录后再试！" toast. The logged-in path still requires an Activity context before it opens the dialog.

In the count text, StringUtils.formatCount is called with a trailing false. That overload probably no longer exists, so I will pass only the count. The count is drama.getStarsCount() plus 1 when a local score is cached under DialogScoreRating.scoreRecordKeyPrefix plus the drama id. That logic and the surrounding try/catch stay unchanged.

Tests should check three things. First, a logged-out tap sends getUncode()'s value and shows the toast. Second, the count reads one higher when a cached score exists, and the button shows "我的评分 %.1f分". Third, the card is accepted wherever the dialogs expect the callback.